The delete sheet for zalra entries does not register its result observer correctly. It uses one shared observer for both the retail and IS_PAKKA_ENTRY deletion results, but the observer's declared type fits only one of those sources, and the registration calls do not go through the normal LiveData API. Both results should reach the sheet through the view's lifecycle, and the sheet should build.

Right now `resultObserver` is declared as `Observer<ResponseWrapper<Unit>>` and wraps a `ResponseDispatcher`. In `onViewCreated` it is passed to `deleteLiveData` on `ZalraTroViewModel` and to `saveResultData` on `WelnoTiaViewModel`, both through a method named `f`, whose meaning is unclear. The two sources probably emit different payload types. One observer with a `Unit` payload type then cannot be passed to both. Splitting it into two typed observers would go against the comment that one observer serves both results, and `ResponseDispatcher` already decides what to do at runtime. So I'm widening the field to `Observer<Object>`. The same pattern shows up for the observer in `KachhaEntryBottomSheet`. Registration becomes a plain `observe(getViewLifecycleOwner(), ...)` call. Because the owner is the view's lifecycle, observers stop when the view is destroyed, and a recreated view registers once more rather than stacking duplicates.

On the sales view model I'll read the delete stream through `getDeleteLiveData()` instead of the field. I still need to check that the view model exposes that getter and how `ResponseDispatcher` handles each emitted type, since it now receives `Object`. A test should confirm that a deletion in retail mode and one in pakka mode each reach the dispatcher. It should also confirm that recreating the view delivers each result only once.